The comments and Javadoc in LayoutVariant describe the board's fields as id, count, scale and cells. The code itself assigns totalSlots, level, layoutId, extra and grid. Anyone reading the docs has to guess which value is which, and they can easily misread them. The documentation should use the real field names so it matches the code and the rest of the pattern package.

LayoutVariant's Javadoc says every grid gets "id 21 and scale 1". It says the default is the 5 by 9 grid "with count 8", and it says the no-argument constructor leaves "id, count, scale, extra and cells" alone. One inline comment contrasts a grid with the size-6 template by "a different id". None of those names except extra are fields. The constructor body assigns this.layoutId = 1 and this.grid, and totalSlots and level are set the same way. The problem is stale vocabulary. Behaviour is not affected. I map id to totalSlots, count to level, scale to layoutId and cells to grid, while extra keeps its name. These are the names the code uses, and the sibling comments in Levels and LayoutTemplates use the same terms, so the whole package ends up with one vocabulary.

Renaming the fields to match the comments would go the wrong way. The field names are already used by assignments across many classes, so only the documentation changes. I have to read each sentence for meaning, not just swap words, so that a phrase like "different totalSlots" is still accurate for the grid it compares. No executable code changes, so no test needs to change. A build is enough to confirm nothing else moved.